In the video editor, the "音量调节" (volume adjustment) slider barely changes the sound. A slider value of 50 ends up as a player volume of 0.005 instead of 0.5, so playback is almost silent at every setting. The slider should map directly to a 0–1 playback volume, both for the selected background music and for the video's own audio. Separately, the audio-merge step receives the video duration in the wrong unit and needs it in seconds.

In the `VolumePopup` callback, the slider value already becomes `mVolume = it / 100f`. That value is then divided by 100 a second time before it reaches `mediaPlayer?.setVolume` and `videoView.setVolume`. The existing comment admits this: 50 becomes 0.005. I'll pass `mVolume` straight through in both branches and keep the single division, since `mVolume` is probably read elsewhere as a 0–1 value. Changing the slider's range instead would leave a confusing double scaling in place. The comment needs rewriting to say that the one scaling yields the player volume. At the extremes, 0 gives silence and 100 gives 1.0, the player's maximum.

Further down, the call that writes `fileAAC` passes `videoDuration` next to `item.end - item.stat`. `videoDuration` looks like milliseconds, while the callee probably expects seconds, so I'll pass `videoDuration / 1000`. It is worth checking what type `videoDuration` has: if it is an integer, the division truncates. A test should confirm that slider 50 sets player volume 0.5 in both branches, and that the merged output has the expected length.